ProfileViewModel2 is hard to read and maintain. Its country-validation check, the step that stores the updated user after a profile edit, and the avatar choice all reach data through accessors with unclear one- or two-letter names. Nobody can tell from the code which config, settings or preference value is meant. The verified-profile getter also still declares its old profile type, while the repository now hands back the multi-profile model. The view model should read clearly and match the repository's types, with the same behaviour: same validation result, same user saving, same male/female avatar choice.

Today isCountryValidationRequired chains f().t(), f().t().a() and k().C2() on the data manager. It null-checks each step, then returns true only when the config's getContrySpecificValidation() list is strictly larger than the stored list. handleProfileUpdateResult saves the user through the repository and again through k().P5(...). getAvatarResId reads k().t1() as the gender, returns the male icon for a case-insensitive "Male", and returns the female icon for any other non-blank value. None of these names says what it reads or writes, so the code cannot be checked by reading it.

I will route each call through a named accessor. The config comes from getDataManager().getCacheManager().getConfig() and its getConfigModel(). The stored list comes from getSettings().getCountryValidations(). The second save becomes getSettings().saveUser(...), and the gender comes from getPrefManager().getUserGender(). The config path does go through getDataManager() twice, repository then session. That looks odd, but it is where the cache manager lives, so I will keep it rather than invent a shortcut. I could pull the repeated chains into locals, but I will keep the existing structure and do a pure rename so the logic is easy to compare against what is there now.

The edge cases have to stay as they are. Every null guard keeps its order before size() is called, the comparison stays strictly greater-than, and the blank check on gender still runs before equalsIgnoreCase. getVerifiedProfile has to return MultiProfileData, because repository.getFirstVerifiedProfile probably returns that type now. That means importing it here, and any caller that still expects the old profile type needs a look.

These accessors have to exist on the session, settings, preference manager and cache manager classes. The sibling view model and base class are moving to the same session-based style, so I should check that they line up. Tests should cover several cases. isCountryValidationRequired should be false whenever any link in the chain or either list is null, false when the sizes are equal, and true only when the config list is longer. A successful profile update should save the user to both the repository and the settings and post it. The avatar should be male for "male" in any case and female for other non-blank genders.